When loading column information for the selected table throws (for example, no table is selected yet), PanelFive prints the stack trace but never notifies its listeners. The wizard then keeps stale validation state. Listeners should be notified after a failure too, as on success.

Right now the item-change handler in PanelFive prepares its dictionary queries and binds tableName.toUpperCase(). It calls fireActionPerformed(null) only at the end of the try block. If anything throws, the catch only prints the stack trace, so listeners never hear about it. A null selection throws at the upper-case call. So do connection or query failures. Listeners that re-check the panel's validity then never run. The existing comment even says the catch skips the notification. PanelFour and PanelThree have the same gap and need the same treatment.

The fix is to fire the notification from the catch as well, after printing the trace. I'm not putting it in the finally block. The close calls there each run in their own try, so a failed close does not stop the others. Keeping the notification out of finally keeps it apart from that cleanup. Once this change is made, the comment about skipped notifications is wrong and has to be updated. A test should select no table, or force a query failure, and assert that a registered listener receives exactly one event.